The video course test suite has nothing that checks rated comments on a course series. Job 32 needs a test showing that a user can open the course's comment tab, give a star rating, write text and submit it. The backend must receive both the text and the score.

The existing tests in VideoTest open a course and check its title. Another test opens the course exam paper. No test exercises the 评论 tab, so a break in writing a series comment would go unnoticed. I want a test that follows the real user path: openCourse, then tap "评论(0)", then "发表评论", then pick the fifth star with iv_star_5. Next it fills et_content and taps "提交". I call later() between steps so the UI settles. I rely on the tab reading "评论(0)", which assumes the fake backend returns no comments for this course. That still needs a look.

For the assertion I check what the backend receives, not the UI. I wait with until() on Backend.get().received for "v2/media/video/series/comment/add/301". The condition is that some body has des equal to the entered text and score equal to 5. That ties both the text and the chosen rating to series 301, which is probably the course openCourse opens.